Several test classes repeat the same setup: store alice's account (registrar localhost) in the content provider, start the SIP service and bind it the way HomeSIP does. Each also registers the app's DB content provider by hand. The shared test helper cannot give back the service it starts, so tests that need it copy the whole routine. The setup should live in one place, return the running service, and stop the provider setup from being repeated in every test.

Today Host.registeredAccount is a void helper. It calls Robolectric.setupContentProvider for DBProvider itself, inserts the alice profile, builds SipService through Robolectric's create and startCommand, and binds it straight into HomeSIP.sipService without keeping the SipService instance. It then creates RegistrationState and sets the status text to "Registered". SipMessagesTest keeps a field holding the service, so it cannot use the helper and copies the steps. SMSHistoryTest copies them too. I'll keep the built SipService in a local, bind HomeSIP.sipService from service.onBind, and return it. Both tests can then call Host.registeredAccount(app), and SipMessagesTest can assign the result to its field.

I'm also dropping the explicit DBProvider setup from the helper and from the other tests: SipServiceTest's @Before, MoreSetup, RecentsTest, and one MainWindowTest case. Robolectric probably registers manifest-declared providers on its own, but I need to confirm that before relying on it. One difference for the two tests switching over: the helper also sets RegistrationState's status text, which the copied code never did, so I should check they don't depend on it being unset. The row-text helper each test redefines moves into a shared AppHost. The existing tests passing unchanged is the check here.